Our UI and model classes perform null checks and equality comparisons through an opaque helper, H3.j_2, whose one-letter methods (e, d, a) tell a reader nothing about what they do. The card-content code and similar classes are hard to read and review because of it. We want these calls to go through the standard Kotlin runtime intrinsics instead, so each call says plainly what it checks, with behaviour otherwise unchanged.

In this card-content class, the Function3 invoke body calls H3.j_2.e on the scope receiver with the name "$this$Karta". It twice guards the key-hash write with composer1.O || !H3.j_2.a(composer1.I(), …). Before formatting the date it calls H3.j_2.d on the result of date.toString(). Going by the argument names and how the calls are used, e is probably a parameter not-null check, d is probably a not-null check on an expression's value, and a is probably a null-tolerant equals. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and areEqual with the same shape, so I map the calls one to one. I keep the message strings exactly as they are, because they appear in any exception that gets thrown.

I am not rewriting the conditions as plain equals calls or dropping the checks. Composer.I() can return null, so areEqual's null handling matters, and the parameter checks keep failing fast on null. The only structural edit is adding the Intrinsics import. The same substitution runs through ScreenBuilders, NoticeCardContent, CommunitySettings, SyncRecord and other files, so they all move together. I should still check whether anything depends on H3.j_2 beyond these three methods before touching that class. A test should show that composing a protocol card, both with and without a validUntil date, renders the same as before, that the em dash stays when there is no date, and that a null receiver still throws with the "$this$Karta" name.